A newcomer who accepts the terms and conditions is asked to accept them again the next time they sign in, instead of going straight to choosing a competition. Once accepted, the terms should be remembered so that later sign-ins skip them.

The sign-in test today follows a newcomer from the terms screen. Clicking the accept menu item starts LeagueSelectionActivity, and the test stops there. Nothing checks what happens on the next sign-in. The cause is probably that acceptance is never sent to the server. Judging by the repository's old updateProfile(username, nationality), the profile update only carries a username and a nationality, so the stored user never gains the terms flag. I'll have UserRepository.updateProfile take a whole Profile and send "terms_and_conditions" only when the profile has it. A profile saved from the account form has no terms, so it must omit the field rather than send false and clear an earlier acceptance. Callers of the old signature need updating, including the terms screen's accept path; I still need to look at those.

The test should accept once, then sign in again with AppHost.signIn and assert that the next activity is LeagueSelectionActivity, not the terms screen.